Opening a scene image in this fragment can misbehave. The image load keeps running after the fragment's view is destroyed. The caption's position is set from a background thread. In landscape the image cannot be zoomed out to its fitted size, because the minimum zoom is fixed at 1. The image should load only while the view exists, update the UI safely, and allow fitting smaller images.

Right now loadSceneImageByArguments is launched in viewModel.viewModelScope. That scope outlives the fragment's view, so a load that is still running after onDestroyView can touch dataBinding when the view is gone. Launching in viewLifecycleOwner.lifecycleScope ties the work to the view and cancels it with the view. Part of the loading probably runs on a non-main dispatcher. The assignment of tvImageDef.translationY happens there, so I wrap it in withContext(Dispatchers.Main) instead of restructuring the whole loader. I still need to check that the surrounding code is inside a suspend context where withContext is valid.

minScale is fixed at 1f. In landscape, midScale comes from ww / (wh * wH / wW) and can fall below 1. The minimum then sits above the fitted level, so the user cannot zoom out to the whole image. Using minOf(1f, midScale) keeps 1 as the minimum in portrait, where midScale starts at 1, and lowers the minimum only when the fit needs it. A test should check that minScale is at most midScale in both orientations. It should also check that leaving the screen mid-load does not crash.